Some helper singletons and logging calls follow a different shape from the rest of the codebase. Singletons are reached through a property, and logging is a free function that takes the message. Callers have to remember which form each class uses. I want one consistent access and logging style across helpers, starting with PreProcessManager, so call sites read the same everywhere.

Right now PreProcessManager exposes its singleton as a companion property, `instance`, which reads `SingletonHolder.holder`. It also logs through a free `logw(message, TAG)` call in `checkBitmap` and `release`. AiJumpGuideHelper is being moved to a `getInstance()` function, and some AiIntentUtils parameters are being renamed. To match that, I'm turning the companion property into `fun getInstance()` that still returns the same holder. I'm also switching the logging to the receiver-style `"...".logw(TAG)`. I'm changing the accessor in place rather than keeping `instance` alongside a new function, so there is only one way to reach the singleton.

The behaviour doesn't change: the same holder object comes back, and the same messages log under the same TAG. Every caller that uses `PreProcessManager.instance` has to change to `getInstance()`. I still need to search the project for those callers. I also need to confirm that a String-receiver `logw` extension exists and is imported here. A test should check that repeated `getInstance()` calls return the identical object.